The display helpers in app.backup cover fonts and message placement, but screens also need three more things. The quote block must sit a fixed distance below the message. Some label views must be made selectable or not selectable as text. The countdown screen must be captured as a JPEG image that sharing can use. Today each screen would have to repeat this work itself, and the results would drift apart.

DisplayUtils already finds the message's vertical position with getMessageY and converts units with dpToPx. Its font helpers apply ThemeStyler fonts to TextViews. I want the quote position to follow the message, so it is getMessageY plus 48dp converted to pixels and cast to int. That keeps quotes aligned on every screen density, and it avoids a second hard-coded pixel offset. For selectable text, callers usually hold a plain View from findViewById, so a helper casts it to TextView, sets setTextIsSelectable, and returns it for chaining. A view that is not a TextView will throw ClassCastException. I accept that, because a wrong view here is a programming error.

For the screenshot I draw the view onto an ARGB_8888 bitmap that matches getWidth and getHeight. I compress it as JPEG at quality 90 into the FileStorage temp dir, named after the given name. I use try-with-resources so the stream closes. An IOException returns an empty string, not null, so callers can check for emptiness. A view that has not been laid out yet has zero size, and createBitmap throws in that case, so callers must only call this after layout. Tests should check the quote offset, the selectable flag, and that the returned path exists and ends in ".jpg".